In the friend chat screen, two things go wrong. First, every touch anywhere on the screen triggers the audio-permission prompt, which is intrusive. It should only come up when the user presses the voice button while permission is missing. Second, incoming private messages of type "16" get added to whatever conversation is open, whoever they are from. They should only appear in the chat with the person who actually wrote them, inside the current group.

Right now dispatchTouchEvent calls onCllauioPermission unconditionally, so any tap, scroll or move asks for the microphone. I want to limit that. The prompt should fire only when isAudioPermission is false, the event is ACTION_DOWN, and the touch lands inside voiceButton's bounds while it is visible. For the bounds I compare event.getX/getY against getLocationInWindow plus the button's width and height. I could instead attach a touch listener to the button, but the existing permission and recording flow already lives in dispatchTouchEvent. Also, voiceButton may be null before it is looked up, so I guard for null and keep the logic where it is.

In the message receiver, the condition for showing a message ORs in type "16" with no sender check. So private messages from any conversation leak into this one. A type-16 message comes from the group, which is AccountID, and names its real writer in content.user.account. That is how the history query reads it, I believe; that still needs a look. So I require msg.sender to equal AccountID and that account to equal othersId. This means AccountID must be read from the intent before loadChatRecord runs, so it is set when messages arrive.

JSONObject.parseObject will throw on malformed content or a missing "user" key, so I should confirm that type-16 payloads always carry it. Tests should pin down three things: a type-16 message from another writer or another group is ignored, the matching one is shown, and touches outside the voice button don't prompt.